Tapping one of the channel buttons in the bottom share sheet does nothing. Each button should share to the channel it shows, so the sheet works again and users can post content to the app they pick.

Right now `BottomShareDialogFragment` builds an `ActionView` per action and gives each one a listener built as `new AdminServerListener(this)`. That listener lives in a `crashlytics` package and is unrelated to sharing. `ActionView.OnActionClickListener` declares no method, so the view has no callback to pass its `ActionBean` back through, and nothing reaches `shareToChannel`. I am giving the interface an `onActionClick(ActionBean)` method. The sheet's click handler should then be a lambda that calls `shareToChannel(actionBean.channel)` directly. I prefer that to keeping `AdminServerListener`. Its delegate is typed `Any` and would need a cast, and it would tie the share UI to an unrelated class. Dropping it also removes that import here. `AdminServerListener` probably implements the interface too, so it still needs the new method.

In `ChannelShareDialogFragment`, dismissal goes through `getDialog()` instead of the `l` field, and a failed chooser launch is reported with `CrashReporter.recordException`. `ActionView`'s `@BindView` fields need their explicit ids, and its binding class should clear them on unbind. A test should check that tapping an action calls `shareToChannel` with that bean's channel, and that the sheet is dismissed whether or not the share succeeds.